The app reports its own version twice on every backend request: in the X-Client-Version header and in the User-Agent. These two can disagree today. Every request should name a single, consistent version, so that backend logs and diagnostics stay trustworthy.

Each API call carries X-Client-Version, which is built as platform-version-bundle, and a User-Agent that starts with package/version. Per the test comment, the User-Agent version is read from the installed package. The X-Client-Version value probably comes from a separately maintained source, such as a build constant. Because the two sources are independent, they can drift apart. I plan to have both headers draw on one version value rather than patching whichever one is stale right now; otherwise the same mismatch will come back on the next release. The header-building code in the other files still needs a look to find where each value comes from.

The test in StartTest should run the start flow with filterFiles(). It then collects every recorded request that has x-client-version from server.backend.requestHeaders() and asserts that at least one such request exists. For each of them, it takes the second dash-separated field of x-client-version and checks it against the User-Agent part before the first space, which should equal the app's packageName, a slash, and that version. Splitting on '-' assumes the platform field holds no dash.